In the test harness that simulates app starts, a player service created and bound during one test's start is never unregistered from the EventBus. A later test's start, which models a fresh process, can therefore still have an earlier test's service reacting to its events. Each simulated start should begin without event subscribers left over from previous runs.

Right now StartHost keeps a static list of the activities that earlier starts opened. At the beginning of each start it unregisters any of them that are still registered on EventBus, because a new run is meant to be a new process. The services are built with Robolectric.buildService, created, and wired into bindService through shadowOf(app). They are never put in that list, so a service that registers itself on the bus during create probably keeps hearing events from later tests. That can produce duplicate handling and cross-test interference.

The smallest fix is to widen the list from Activity to Object and add each created service to it, so the existing cleanup loop covers both kinds. The loop only checks isRegistered and calls unregister, which works on any subscriber, so no separate list is needed. A test should run two starts in a row and check that the first start's service no longer gets events after the second start begins.